The department-add screen runs extra teardown when it closes, swapping the type picker's callbacks for do-nothing placeholders. This adds code and static state for no clear benefit. The screen should close cleanly without this special teardown, and its behaviour should stay the same.

Right now `onDestroy` hands `typeManager` two static no-op listeners, an `OnPopDissMissListener` and an `OnSelectTimeListenerN`, before calling `super.onDestroy()`. The intent was probably to cut the reference from the picker back to the activity. But `typeManager` appears to be a field of this activity, so the picker and the activity become unreachable together. Swapping the listeners then frees nothing. It also relies on `typeManager` being non-null at destroy time, and I still need to check that this holds on every path. The other options the code suggests are nulling the listeners or adding a null guard. Both keep teardown code that has no clear purpose, so I'll remove the override and both constants completely.

The one edge case is a picker popup that is still showing when the activity is destroyed. Its dismiss callback would then reach the real listeners of a dead activity instead of a no-op. I need to check what those listeners touch, and whether `TimeManager` dismisses its popup on its own. I also need to confirm nothing else references the two constants. A test should finish the activity, and rotate the device, both with the picker open and with it closed, and check there is no crash and no leaked activity.